The widget code in WidgetAbstract picks layouts and decides which widget IDs to redraw by comparing the widget type against bare integers 11 through 15. You cannot tell from these numbers which widget size each one means. The same codes are also used in the configure activity and elsewhere, so a typo or a changed value in one place would quietly send a widget to the wrong layout or skip its redraw. I want these comparisons to name the widget kind they mean and to share one definition with the rest of the app. Widget behaviour must stay the same.

Right now getSuitableLayout in WidgetAbstract runs a chain of nested ifs on appWidgetType. Type 15 maps to widget_1x1_base, 11 to widget_1x4_base, 14 to widget_3x4_base, 13 to analog_clock_for_widget and 12 to widget_2x4_base. Further down, the redraw step checks the same five numbers. Each check is paired with its array of IDs (appWidgetIdsOneFour, appWidgetIdsOneOne, appWidgetIdsTwoFour, appWidgetIdsThreeFour, appWidgetIdsTwoTwo), and updateDisplayState is called for each ID only when the type matches and the array is non-empty. None of the numbers carries its meaning, and the order 11, 15, 12, 14, 13 makes the link between number and size hard to follow.

The library's Constants class seems to be the shared home for these codes. The configure activity already needs Source_Widget_1x1, Source_Widget_1x4, Source_Widget_2x4, Source_Widget_3x4 and Source_Widget_Analog_2x2. That activity also returns these values from its type lookup, so those returns and the checks here should use the same names. I'll change every literal here to the matching constant: 15 becomes Source_Widget_1x1, 11 becomes Source_Widget_1x4, 14 becomes Source_Widget_3x4, 13 becomes Source_Widget_Analog_2x2 and 12 becomes Source_Widget_2x4. Each constant has to hold exactly the old value. These codes are probably saved with widget settings and passed around, so changing a value would break existing widgets. I'll also check that WidgetAbstract can see Constants; it may need an import.

I'm leaving the nested if/else shape and the separate redraw blocks as they are. A switch would read better, but it would only compile if the constants are compile-time values. Restructuring also adds risk to what should be a pure renaming. The WidgetStyle type codes 42, 43 and 11 are a different numbering and must not be mixed in, even though 11 appears in both. They get their own names in WidgetDesignHelper, not Source_Widget_*.

A test should check that getSuitableLayout returns the same layout for each of the five type values as before. It should also check what an unknown type returns; that fallback lies past the branch I'm editing and is still to be checked. For the redraw step, a provider of one type should update only its own array's IDs. An empty array should trigger no updates.